On the live parking screen, the toolbar shows a refresh icon with the word "Refresh" beside it, but only the icon responds. Tapping the word does nothing, which confuses users who read it as a button. The word should refresh the parking list exactly as the icon does. It should also show and hide with the icon: visible on the parking tab and gone on the charges tab, where the icon is already hidden. The live parking test should cover both behaviours.

In LiveParkingFragment, of the toolbar's icon and word, only binding.toolLayout.ivQuestion has a click listener. Offline, it shows the error view and sends no request. Online, it shows the loader and fetches parking and charges together. The tab handlers for tvActive and tvCompleted set the icon's visibility but not the word's. The tvRecent text next to it, which reads "Refresh", has no listener, and nothing in the fragment changes its visibility. So the word does nothing when tapped. It probably also stays on screen on the charges tab, because that tab hides the icon but not the word.

The simplest fix is for tvRecent's listener to call ivQuestion.callOnClick(). That gives the word the same behaviour as the icon, including the offline error path, with no second copy of the logic. I also need to add tvRecent visibility changes next to the existing ivQuestion ones in both tab handlers. The comments should then mention the word as well as the icon.

In LiveParkingTest, the test moves the backend clock to a time when the car park has emptied and taps tv_recent. It waits for the list to come back with its rows closed, so "Car" disappears. It then opens "Central, CTL" and checks that "48" appears in the section between "Car" and "Bike". This proves the tap on the word triggered a real refetch. On the charges tab, the test asserts that tv_recent is no longer shown.